The older Excel import, the one that runs as a scheduled task from the older import dialog, reports errors against the wrong rows. Each message lands one row below the row that actually failed, and after any blank row in the sheet the offset grows. The failed-rows file written back for the user therefore points at the wrong lines. The task also reads uploaded files as raw bytes, so files that the attachment service keeps encoded are not readable on this path. Error rows should match the real sheet rows, and encoded uploads should import the same way they do elsewhere.

Today the task reads each uploaded workbook straight from `service.getInputStream(path)`. It does the same when it reopens the original template to copy out the failed rows. The `handleRow` callback skips empty rows and appends one `JSONArray` per non-empty row to `jsonSheet`, so a row's position in `jsonSheet` is its rank among non-empty rows, not its Excel row. Later the parsing loop and the save paths log with `j + 1`, `currSeq + 1`, `beginSeq + 1` or `dIndexMap.get(...).item1 + 1`. The comment there assumes that `j` is zero-based and that the logger wants a one-based sheet row number.

That assumption is where the bug comes from. As far as I can tell, `ImportLogger` and `ImportFailedSheetHandler` key failures by the zero-based Excel row, so the `+ 1` shifts every message down one line. On top of that, any blank row in the sheet or in the header area makes the `jsonSheet` index drift from the real row, so the error drifts further. Dropping `+ 1` alone would fix only sheets without gaps. I need the index itself to be the Excel row. In `handleRow` I pad `jsonSheet` with `null` until its size reaches `row.getRowNum()`, then append the row. The index then equals the zero-based Excel row, and every log call passes that index unchanged.

I could instead carry the row number inside each row's JSON, or keep a side map from position to row number. But `j`, `beginSeq`, `endSeq` and the `"j#endNext"` range keys already flow through `cachedata`, `delRows` and `dIndexMap` as positions in `jsonSheet`. `delRows` in particular is handed on to delete the successful rows from the failed-rows file, so those positions should be real rows as well. Making the index the row fixes all of these consumers at once, without touching how ranges are built. Every `log`/`logAll` call site has to lose its `+ 1`: the required-field message, the `KDException` and `Throwable` catches in parsing and in saving, the `pluginBreak`/`completeImport` branch, the batch save failures that walk `bills`' ranges, and the per-bill results looked up through `dIndexMap`.

The nulls are the edge case. The loop that walks `jsonSheet` and groups head rows with their entry rows now meets `null` slots for blank rows and for rows before the first data row. I still need to check that it skips them, or treats them the way it treated a missing row, rather than dereferencing them. The grouping that decides where a bill ends probably looks ahead to the next non-empty row, so it must step over nulls too. Otherwise a bill followed by a blank line would be cut short or would fail. Empty rows themselves still return early, so they add no data.

For the encoding, both reads (the data read and the reread of the template for failed rows) should go through `FileImportExtensionFactory.getFileImportExtension().decode(key, stream)`, which other import paths presumably use already. That way an extension that stores uploads encoded decodes them here as well. The default extension should simply pass the stream through, so nothing changes for plain files.

A test should drive the older dialog on a small bill. The sheet should have a head row with a second entry row, then a blank line, then a row missing the required number, then a row whose amount is not a number, then a good bill. After the scheduled task ends, the test should assert the success and failure counts. It should also check that the logger's keys are exactly the zero-based Excel rows of the two bad rows, and that the failed-rows file holds those rows and not their neighbours. A second case should upload through a decoding extension and confirm that the import still reads the data.